Some names in the main screen no longer say what they hold, and this makes the code easy to misread. The parameters of `setTabChecked` are called rhythm, setting and history, but they set the specification, weekly and history tabs. `App.debugMode` has nothing to do with debugging: it is set when a newer app version is available, and it drives the update badge. An SDK error callback uses `b`, `s` and `i` for its arguments. The stored privacy-policy marker sits in a variable called `pp`. I want these names to match their meaning, with no change in behaviour.

At present `initView` compares the update version from `BFYConfig` with the app version code. It stores the result in `App.debugMode`, and when that is true it shows the update badge. A later block reads the same flag to hide `iv_point`. `SettingFragment.updateNewUpdateVisibility` reads it as well. Anyone who sees "debugMode" will guess it switches on a debug path, so I will rename the field to `hasNewVersion` across the project. A new flag beside the old one would leave the misleading name in use, so renaming is better. The field is declared in the App class, and every reader has to change with it. SettingFragment is one of them, and I still need to search for any others.

For `setTabChecked` I will rename the parameters rather than the radio-button fields. The field names, such as `rbt_main_specification`, are probably tied to the view binding, and renaming them would spread much further. The new parameter names are home, cyber, weekly and setting. The order of the arguments does not change, so callers keep the same calls and tabs are checked exactly as before. The SDK `error` override can take the clearer names `isPlatform`, `msg` and `code`, because Java overrides do not care about parameter names. Its body still only calls `startPermissionCheck`.

In the point-visibility block, `pp` becomes `seenPolicyVersion`, and SettingFragment's matching code gets the same name. The comparison does not change. Both the stored "HomeFragment_point" value and the remote "PrivacyPolicy" value default to "0", and the dot is hidden when the two are equal. `Integer.parseInt` still throws on input that is not numeric. Tests should confirm that nothing has changed. The badge should appear only when the update version is strictly greater than the version code. `iv_point` should stay hidden while a new version exists. Each tab argument should still reach the same radio button.